The generated view-binding class for the BBS talk detail screen, BbsTalkInfoActivity_ViewBinding, looks up its views through a helper called Utils.c, whose name says nothing about what it does. The sibling binding classes have the same problem, which makes them hard to read and check against their activities and fragments. I want every view lookup in these bindings to use the binding library's descriptively named "find required view and cast to type" call. Field assignments, resource ids, error descriptions and target types should stay exactly as they are, so screen behaviour does not change.

The BbsTalkInfoActivity_ViewBinding constructor stores the target and then fills eight fields: mytitlebar, shiplistRefreshLayout, bbsComment, bbsTalk, tvcommentNum, iv_is_praise, mypageloading and rlCommentLayout. Each one calls Utils.c with the source view, an R.id, a "field '…'" description and a class. The name c is unclear. The argument pattern (a required id, a description for the error message, a target type) matches the library's findRequiredViewAsType. So I will switch to that name and keep every argument as it is. That includes the slightly odd pairing of bbsComment with R.id.item_bbs_comment_detail, which must still match the @BindView on the activity.

I considered splitting each lookup into findRequiredView followed by castView. The PlaceCommodityInspectionActivity binding does that for tvNextStep, because that view instance is also kept for listener removal. No field in this constructor is handled that way: each is a plain typed assignment, so the single combined call fits. The same rename applies to the other bindings that change with this one: BbsPraiseListActivity, BbsQuestionFragment, ChooseEmailActivity, ChooseEntrustSingleActivity and PlaceCommodityInspectionActivity. Where the bare-view form of Utils.a appears, it becomes findRequiredView, and the form that takes a class becomes castView. In the bindings that mix commonlib's R with com.galtedex.ship_owner.R, the qualification of each id must stay exactly as it is. I still need to check the further affected files for any remaining short-named calls.

The unbind method and the field null-outs stay as they are. A test should inflate the talk-info layout, run the binding, and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field. Finally, it should confirm that unbind clears the fields as before.